The click handler behind the search screen's button and the verse list's footer close icon has an opaque name and sits in a third-party library's package. That makes it hard to find and to reason about. It should have a clear name and live in the app's own package, with behaviour unchanged.

BuscaActivity wires its search button with `new l_2(4, this)`, imported from `com.google.android.material.datepicker`. The class is really the app's own dispatcher. Action 4 handles the search button, and VerseAdapter uses action 5 to close the footer message. The name says nothing, and the package wrongly suggests it belongs to the Material library. I'm moving it into `app.listeners` and naming it `ButtonClickListener`. I keep its `(action, target)` constructor and the action codes exactly as they are, so every call site only needs an import and a name change.

Splitting it into one class per action would be cleaner, but it goes beyond a rename and carries more risk. The same goes for `n_2`, which BaseActivity and HelpActivity use: it gets the same treatment as `HelpClickListener`. Every remaining reference to `l_2` probably needs a search, including VerseAdapter. A test should confirm that action 4 still starts the search from BuscaActivity and that action 5 still closes the footer.